The response DTOs in app.bapi.response, BapiDateRangeInfoDto among them, are marked with an unclear annotation, kotlinx.serialization.f_2. Their toString methods hand off to an unrelated helper, androidx.compose.foundation.lazy.p_2. These should be the standard kotlinx Serializable annotation and a plain, self-contained toString, so the classes are readable and do not depend on Compose internals.

BapiDateRangeInfoDto is annotated with kotlinx.serialization.f_2, and its name says nothing about its purpose. I am replacing it with kotlinx.serialization.Serializable, which is what the companion and serializer plumbing is built around. The toString also has a problem. It builds most of the string in a StringBuilder, then calls androidx.compose.foundation.lazy.p_2.s(sb, this.stayEnd, ')') to append the last field and the closing parenthesis. A data class's string form has no reason to depend on a Compose lazy-layout helper. The helper's name also hides what it does.

I am writing that tail inline, appending stayEnd and then ')' and calling toString, so the output should probably stay the same. Sibling DTOs need the same two edits. Some of them use the p variant of the helper rather than s. BapiServiceDto and ReplacementServiceDto also build lists through internal.d_2(..., 0), and those should become ArrayListSerializer. A test should assert the exact toString text when stayEnd is null and when it is set.